Some incoming pushes reach the tray manager without a payload, and the entry points for building a regular or system tray notification accept only a non-null payload. That forces callers to assert non-null, which can crash the messaging service. A push with a missing payload should be handled without a crash.

Today `buildNotificationItem` and `buildSystemNotificationItem` take a `String`. They pass it to `notificationServiceUseCase.processNotificationPayload` or `processSystemNotificationPayload`, then wrap the result with `createTrayItem`. The messaging service probably reads the payload out of the push's data, where a lookup returns a nullable string. So the caller has to use `!!` or a cast, and a push that lacks the key throws before any processing.

I could keep the non-null signature and return early in `FDFirebaseMessagingService`. Instead I widen both parameters to `String?` and let the use case decide what a missing payload means, which keeps that rule in one place.

I still need to check that both use case process methods accept `String?`. If they do not, they must widen too and handle null, and probably blank as well. Any `!!` left at the call sites should go.

A test should pin down two things:
- Calling either builder with null does not throw and yields whatever the use case defines for a missing payload.
- A valid payload still produces the same tray item as before.